The shared click listener that routes taps by an integer action id is named and packaged as if it belonged to track selection. It actually serves many unrelated screens, such as this adapter's row container, dialogs, toolbars and map sheets. The name misleads readers and should reflect its general role, with no change in behaviour.

In `MultiTypeAdapter`, the branch that sets the subtitle from `newStringId` and `count` attaches a `TrackSelectionClickListener(listener, 9)` to `container`. The same class, constructed with a target and an id, is attached to close buttons, toolbar roots, map-style groups, the checklist start button and the audio player's close button. None of those are about track selection. The class is a generic id-based dispatcher that carries a misleading name and package. I am moving it to `app.clicks` as `ScreenClickListener`, keeping its constructor shape and id values. A thin alias would leave the confusing name in place, so I am not doing that.

Here that means swapping the import and the one constructor call. The ids have to stay exactly the same, 9 in this file, because they probably select the action inside the listener. Every other user also needs its references updated, including any variable still declared with the old type, such as in `FindMapBottomSheet`. A test should confirm that tapping the container still triggers the same handler on `listener` for id 9.